The inquiry filter panel is opened and closed through methods called show2 and hide2. The "2" suffix means nothing to anyone reading the calling code, and the class comment even tells people to call these oddly named methods. I'd like the panel's public open/close calls to be plain show and hide, with every caller updated. Behaviour must not change: synchronous hiding, ignoring calls while detached, refreshing the selection when shown, and the visibility callback.

Right now InquiryFilterFragment exposes show2 and hide2. Both return early when isAdded() is false. hide2 hides the fragment through getParentFragmentManager() with commitNow, so the panel is hidden before the method returns. Internally hide2 runs after a root click, after each filter item click once onFilterConfirmed has fired, and at the end of the selection-confirm path. onHiddenChanged refreshes the selection when the fragment is added and becoming visible, and whenever a listener is set it reports the change through onVisibilityChanged. The only trouble is the names. The suffix is unclear, and the class Javadoc plus two comments (the commitNow note and the onHiddenChanged note) repeat show2/hide2.

I'm going to rename both methods in place to show and hide and change nothing in their bodies. Keeping the old names as deprecated aliases would leave two entry points for one action on a small internal fragment, so a clean rename is the simpler choice. I also need to rewrite the three comments so they don't point to names that no longer exist. Before renaming, I still have to check that BaseFragment and its androidx Fragment ancestors have no show() or hide() method with the same signature. A no-argument method with that name would be accidentally overridden or shadowed. I believe there isn't one, but it needs a look.

Outside this class, InquiryTabFragment toggles both endStateFilter and replyStateFilter by checking isHidden() and then calling show2 or hide2. Those four calls must switch to the new names, and I should search the project for any other callers. Tests should confirm the following. show makes a hidden panel visible and refreshes its selection. hide hides it synchronously. Both do nothing when the fragment is not attached. onVisibilityChanged fires in both directions. Clicking a filter item still fires onFilterConfirmed and then closes the panel.